When the about or message dialog closes, its web view is never released, so it stays alive after the dialog is gone. Links typed with upper-case schemes such as "HTTP://" or "Mailto:" also get an extra "http://" put in front of them. The dialog should free its web view when it closes and open such links as written.

AboutDialogFragment keeps a webView field, but nothing tears it down when the fragment's view goes away. The view and whatever the page holds can outlive the dialog. I'll override onDestroyView so it calls webView.release() when the field isn't null, then nulls the field, then calls super. Doing it there rather than in onDestroy matches the view's lifetime and is safe to repeat. A test should show the dialog, press its OK option, and then assert that the underlying web view had destroy called on it. This probably depends on release() ending in destroy, which I still need to check. The page-ready callback is also renamed from onPageStarted to onReady and still routes to onPageLoaded. Its interface needs the same rename.

In openLink, the scheme check compares with case-sensitive startsWith, so "HTTPS://x" becomes "http://HTTPS://x". I'll lowercase the link for each comparison and leave the link itself unchanged when I open it.